The sign-up phone screen hides the keyboard in three places: the Done action on the phone field, the "go on" step and one of the click branches. Each spot uses an awkward static keyboard-helper call with magic numbers and a trailing null. Other sign-up screens are moving to one readable form. I want this screen to hide the keyboard the same way, with an explicitly named hide flag, while keeping today's behaviour.

Right now each of the three spots calls KeyboardHelper.hideSoftInputWithFlags as a static method. It passes KeyboardHelper.INSTANCE as the first argument, then the context and a view (phoneInputEdit or phoneGoOn), then the literals 0 and 4 and a null. It is unclear from the call which hide flag is in effect. The 0 and 4 probably mean "use the default flag", but a reader cannot tell without opening the helper. The other sign-up fragments and the profile tag dialog are switching to KeyboardHelper.INSTANCE.hideSoftInput(context, view, InputMethodManager.HIDE_NOT_ALWAYS). I will use that same call here so the whole flow reads one way and the flag is stated at the call site.

Before doing so, I still need to confirm two things in the helper. First, that hideSoftInput takes a context, a view and an int flag. Second, that the default flag behind the old call really was HIDE_NOT_ALWAYS; otherwise behaviour changes quietly. getContext() can return null, so the helper's handling of a null context must stay as it is now. Everything around the calls stays the same: the empty-text check before requestContactPermission, the isAlive guard, and the navigate calls. A test should press Done on a filled phone field and tap the go-on button, then assert that the keyboard is dismissed and that navigation or the permission request still follows.